Several view-model classes carry numbered names such as NotifyViewModel2, MineMissionItemViewModel2/3 and ReportTipItemViewModel3. These names say nothing about what each model is for, so readers of the bindings cannot tell which screen or state a model serves. Give these view models descriptive names, and have every binding that references them use those names. Behavior must not change.

The notice binding stores its model in mViewModel, which is declared in the base binding. It accepts that model through setVariable for variable id 1 and through setViewModel. When executeBindings runs, it reads the model's notifyEntities list, which is tracked in local field slot 0. The model class only holds that observable list and extends MainFrameItemViewModel. Its Javadoc calls it the home page's notice block. So the suffix "2" is the only problem, and the name should come from that role, something like HomeNotifyViewModel. I am doing a rename and not a wrapper or a subclass alias. A type-only change keeps the dirty-flag logic, the variable id and the list tracking exactly as they are.

The type name appears in several places that must change together: the class comment, the cast in setVariable, the setViewModel override, and the local variable in executeBindings. In the abstract base, the @Bindable field, the abstract setter and the getter must move in lockstep, or the override no longer matches. The same rename applies to the mission and report bindings. Callers that construct these models or call setViewModel probably need updating too, and any layout XML that declares the variable type should be checked. A test should confirm that setVariable with id 1 still accepts the renamed model and returns true, and that any other id returns false.